When a user reports a number as spam, nothing guarantees the stored record is in the state the rest of the app expects. It should be active, not yet sent to the server, and have zero block counts, whatever the caller left in those fields.

Separately, the spam search only matches categories that end with the search text. It should also match categories that contain the text anywhere, as the title and number already do.

Today callers store spam items straight through addSpamItemList or the single-item add. Each caller has to set status, spam_reported and the two block counts itself. If one forgets, a user's own report can be stored as already reported, inactive, or with stale counts. I want one entry point that stamps a user's reports the same way every time. That means status "TRUE", spam reported "FALSE", block count and total block count "0". It then hands off to the existing addSpamItemList, so the insert logic is not duplicated. A single-item wrapper that builds a one-element list keeps the marking in one place. Both methods stay synchronized static like the rest of the class. I leave addSpamItemList as it is for server-synced items, whose fields must keep their incoming values. Callers that create user reports still need a look so they go through the new path.

In the search, the category clause is built as quote("%" + searchText) with no trailing wildcard. That makes it a suffix match, unlike the title and number clauses. Adding the closing "%" fixes it. The wildcard and null-text caveats in the nearby comment still hold. Tests should check that a stored report reads back with those four values, and that a search on a mid-string part of a category finds the item.